The follow-settings screen, which shows a grid of label types for the user to mark as followed, no longer lines up with its view contract or with the shared MVP base activity. Its overridden callbacks and presenter factory have names the contract and base class do not declare. Its EventBus call uses unclear method names rather than the library's normal API. As a result the screen does not build with the rest of the app. I want it to compile again and to behave exactly as before: load the labels, then mark the ones already followed, then save, notify the sort list and close.

The activity extends BaseMVPActicity and implements FollowContract.FollowView. Today it overrides initPageStatus to hand back a FollowPresenter and implements three callbacks: onSetSuccess, onLabelList and onMsgList. After a successful save it fires a SortMsg through EventBus.f().c(...) and then calls finish. Every one of these carries @Override, so each has to match a name that the contract or the base class really declares. The sibling screens are being moved to createPresenter and to contract-style callback names, and this screen has to follow or it stops compiling.

The fix is a rename only. initPageStatus becomes createPresenter. onSetSuccess becomes showFollowResult, onLabelList becomes showInvitationTypes, and onMsgList becomes showFollowList, which are probably the names FollowContract.FollowView declares. I could keep the old names as private helpers and add thin overrides that forward to them, but that leaves two names for every callback and gains nothing. The bodies stay the same. On a failed save nothing happens and the screen stays open. parentRecords stays null until the label callback fills it, and only then is the follow list requested, so the follow list still cannot try to mark checks on a null list. The comments name these methods, on the parentRecords field, in the adapter setup and inside the label callback, so they get the new names too.

For the event I use EventBus.getDefault().post, a plain post and not the sticky one. The sort fragment subscribes to SortMsg without sticky and is already alive behind this screen, so a sticky post would only leave a stale event behind. That fragment now handles the message on the main thread, which also suits posting from the main thread here.

A test should check three things. A successful save posts exactly one SortMsg and finishes the activity. A failed save does neither. The follow list is fetched only after a successful label load, and its items get marked against parentRecords. I still need to check the contract interface itself and the other screens that implement it, so that the new names agree in every place.